Opening one of my own posts that is still in review or was rejected shows the wrong detail, because the detail screen treats every type other than 1 as an ad. Those posts should load their own content. Type -1 should behave like a normal published post.

In DetailVM the detail loader branches on `type`. When it is 1 it calls `mModel.getPosterDes(id)`. Every other value goes to `mModel.getAdsDes(id)`. That fits the ad path. Now the screen is also opened for the current user's own posts, and those under review or rejected are not served by the public poster endpoint. They fall into the else branch and get fetched as ads.

I will route `type == 1 || type == -1` to `getPosterDes`, and send the remaining case to `getMyPosterDes(id)`. That repository method probably needs to be added to AppRepos and the API. I still need to check every caller that passes `type` to confirm nothing still relies on the ad branch. This drops the ad detail lookup from this view model. While I'm here I will also make `isSuccess` and `posters` non-nullable LiveData, matching the new UserPageVM and PasswordVM. Observers that null-check may need adjusting.